The web game activity still carries several small readability problems that make it harder to maintain. The view lookups use explicit casts that the current SDK no longer needs. A query parameter holding the purchase state has a one-letter name. A dialog click handler has meaningless parameter names. An activity result is checked against a bare magic number instead of the platform's named result constant. The goal is a cleanup with no change in behaviour, matching similar tidying across the project's other Android classes, so the file reads clearly and lint stays quiet.

The activity inflates its layout, then fetches the encrypt-id text, the back button and the web view through findViewById. Each call is wrapped in a cast to TextView, Button or WebView. With the generic findViewById those casts are redundant, because the target field's type already drives inference. Dropping them changes nothing at runtime. I still want to confirm the project compiles against an API level where findViewById is generic, since this edit depends on it.

In the URL handler, the "State" query parameter lands in a local called s. It is compared twice in the PURCHASE_RESULT branch, against PURCHASE_STATE.SUCCESS and then FAIL. Renaming it to state makes the nested null-or-mismatch checks easier to read. The checks keep the same null guards and the same equalsIgnoreCase comparisons. The anonymous OnClickListener's onClick takes arg0 and arg1. I'll call them dialog and which, following the framework's naming. Neither is used in the body, so this is purely cosmetic. The file chooser's onActivityResult path compares resultCode to -1, which is Activity.RESULT_OK. This class extends Activity, so I can use the inherited RESULT_OK directly instead of qualifying it. The value is identical, so the logic for filling the uploadMessage results array does not change.

The related cleanups elsewhere follow the same pattern. In UserPictureChanger, RESULT_OK is now read through Activity rather than the instance. PurchaseAdapter's misspelled fields are fixed. UUIDManager loses a redundant toString. Other files may have similar leftovers that still need a look. There is no new behaviour to test, so the bar is that the project builds and existing flows act as before. A purchase-result callback with a missing or unrecognised State still raises the info dialog. A cancelled file pick still yields null results. The back button and OK dialog still close the web view.